The 800x480 virtual screen size is hard-coded as literals in many places: touch scaling in Mario's input handling, the map's prop panel, the start screen, the shop and the dialog. It also shows up in camera and viewport setup. To change the layout resolution, every one of those numbers has to be found and edited by hand, and a missed one puts touches or drawing out of alignment. The size should be defined once and used everywhere.

In Mario's touch handling, the raw pointer coordinates for pointers 0 and 1 are divided by Gdx.graphics width or height and multiplied by the literals 800 and 480. This maps them into the layout that the button checks use, such as x1 < 130 for the left button. The map's updateDaoJu, StartScreen and Shop repeat the same scaling. Those also flip y with 480 minus the value, and StartScreen, Shop and MarioDialog build OrthographicCamera (Shop and MarioDialog also StretchViewport) with the same pair. Nothing ties these copies together, so the layout size is really defined in a dozen places.

I'll refer to SCREEN_WIDTH and SCREEN_HEIGHT on the existing Constant class in com.norretor.mario.util, which StartScreen already reads for version. I won't add a new helper class. Each file that needs the values imports Constant. Only the 800/480 literals change. Mario's y values stay unflipped, and button rectangles like 130 or Rectangle(20, 410, 64, 64) stay as they are, because they are positions inside the layout, not its size. Shop's cam.position.set(400, 240, 0) is still a literal and probably deserves the same treatment later. The constants can be ints, since every division they take part in already has a float operand, so division results will not change. A test should check that a touch at half the physical width maps to SCREEN_WIDTH/2, and that hit areas behave exactly as before.